The room list screen's view model no longer builds because the shared request helpers renamed their options: the error-toast switch and the loading/empty-state setting now go by different names. The room screen should compile again and keep behaving as it did.

RoomVM calls the request helper in two places. The join path passes `showErrorToast = false` so a failed join shows no toast and is left to `onError`. The list fetch passes `showLoading` along with `loadingConfig = EmptyConfig(cancelable = true)`. The helpers now take `showToast` and `emptyConfig`, and `joinGroupRemote` has already moved to `success`, `error` and `showToast`. So I rename the arguments here to match. I keep the positional success lambda and `onError` as they are, and set `showToast = false` so the join stays silent on error.

For the list fetch I pass `emptyConfig = EmptyConfig()` and drop `cancelable = true`. That flag probably no longer fits under the new parameter. I still need to check `EmptyConfig`'s defaults and how the helper now uses that argument. The list load should still show and dismiss its loading as before, and the empty state should behave the same. Other callers of these helpers will need the same renames.

A test should check three things. A failed join shows no toast but still calls `onError`. A fetch with a null `groupId` still reaches `loadMore` with `false`. A fetch with a cursor reaches it with `true`.